The helper that tracks paging state for the browse rows and the category grid has names that describe video playback, not paging. Its "paused" flag really means "a page request is in flight". Its "title" is really the cursor sent to the API for the next page. Its "in window" check really answers "should the next page be fetched now?". Anyone reading MyVideosFragment or the other browsing screens is misled about what this object does. I want the type and its members renamed to say what they mean, with paging behaviour left exactly as it is.

In MyVideosFragment, each category title maps to a tracker in channelsCache. The tracker is built from a VideoPage in loadCategory and replaced on every page that arrives. When an item is selected, the listener asks the tracker's isInWindow with the row adapter's size, the selected item's index and 5. If that returns true, loadChannelVideos runs. That method logs an event with the row's lower key and calls setPaused(true). It then passes the tracker's getTitle() as the second argument to VideoApi.fetchVideosByType, retried 3 times. It calls setPaused(false) in both onError and onComplete. LiveFragment, ChannelsFragment and CategoryGridFragment follow the same pattern. CategoryGridFragment uses a window of 9 and keeps its tracker in a field already named pagingState, which shows what the object is really for.

The cause is plain naming drift. A class named PlaybackTracker, with a paused flag and a title getter, reads like something from the player. In fact it holds a pagination cursor and a request-in-flight guard. The value from getTitle() goes into the API call where the next-page anchor belongs; the LiveFragment comment says the first-page request passes null in that position. So I am renaming the type to PagingTracker, isInWindow to shouldLoadMore, setPaused to setLoading, and getTitle to getAnchor. Each new name describes the member's actual role at the call sites.

I considered adding the new names as aliases and deprecating the old ones. That would leave two vocabularies in the codebase for no benefit. Every caller is inside the app, so a straight rename is cleaner. I am also deliberately not changing the method signatures or semantics. shouldLoadMore keeps the same three arguments (size, index, window), and the loading flag is still set before the request and cleared on both error and completion. Doing this as a pure rename keeps it easy to review. I leave parameter names like playBackTracker in the other fragments alone for now. The doc comments that say "paused" do need rewording to "loading", otherwise they contradict the new names.

Several other places have to move together. The tracker class itself and its file in the api package need the new name. Every import and field type in MyVideosFragment, LiveFragment, ChannelsFragment and CategoryGridFragment must change. Both constructors, the one taking a VideoPage and the one taking a ChannelPage, must survive the rename. Other users of the class probably exist and still need a look, since the compiler will flag any that are missed. logEvent keeps its name, so those calls are untouched.

Because behaviour should not change, a test should pin down the tracker's contract under its new names. Build it from a page and check that getAnchor returns the value the old getTitle returned. Check that shouldLoadMore gives the same answers as isInWindow did for selections near and far from the end, for both window sizes used, 5 and 9. Check how it behaves once setLoading(true) is set, which is probably where it blocks a second request while one is in flight.